Several calculator screens in the app pass bare numbers to framework calls. Examples are a month index of 0 or 11, a parse flag of 0 for HTML, and -2 as a layout height. Readers have to know, or have a comment explain, what each number means. The code should say what it means directly, with no change in behaviour.

In updateDifference, the code clones fTime, sets the day to 1, and steps back one month. It checks whether the month is 0, and if so it sets the month to 11 and decrements the year. A comment is needed to explain that 0 is January. Calendar already defines JANUARY and DECEMBER, which are exactly 0 and 11, so comparing and assigning with those constants gives the same values. The comment no longer has to do the work. I am keeping the explicit wrap-around branch instead of switching to add(Calendar.MONTH, -1). This is a readability cleanup, and I do not want to change how the year rollover is computed.

The same problem appears elsewhere, so I am fixing it together. Html.fromHtml(..., 0) becomes FROM_HTML_MODE_LEGACY, which is the named legacy mode. The -2 height in TableRowFactory becomes LayoutParams.WRAP_CONTENT. The two-argument fromHtml still needs API 24 as before. A test should pin down that a January date steps to December of the prior year, and that another month simply steps back one.